The static lookup methods on SetProduct are named isSetProductExists, which reads like a boolean check. They actually return the matching SetProduct entry or null. Callers chain getProduct() or getItem() on the result, so the name misleads readers about what comes back and how to handle it. The lookups need a name that says they find and return the entry, with their behaviour unchanged.

SetProduct has five static overloads, for ImageView, BYekanTextView, View, Product and String. Each walks setProducts, skips entries whose matching field is null, and returns the first match or null. The name isSetProductExists suggests a yes/no answer. Yet in GenerateSet the result is dereferenced directly, as in getImageView() and getItem().setText(...), and it is also compared against null. I could add a true boolean exists helper next to the finders. That would double the overloads with no caller needing it, so I'll rename all five to findSetProduct. The signatures and bodies stay as they are, so the null return and the javadoc notes keep holding. Those notes say overloads resolve by static type, so a View-typed reference reaches only the shape-view version, and the String match is case-sensitive with a null argument never matching.

Renaming every overload together matters. A half-rename would leave calls that cast to ImageView or BYekanTextView binding to whichever name still exists, or failing to compile. Every caller has to move too: GenerateSet's selection and photo-callback checks, its text-edit path, and SetDesignerTest's lookups by product and by an ImageView cast. I should search the project for any remaining isSetProductExists references. The existing tests that look up the scale and the product through the new name should keep passing, and that shows the lookup still resolves the same entry.